The 我的 (Mine) tab lists entries for certification, company info, staff and the operating manual, but tapping them does nothing. Each entry should open its screen, so that suppliers can reach those parts of the app from the Mine tab.

MineFragment extends BaseFragment and has an empty initDatas. Nothing in it responds to the four text entries tv_certification, tv_company, tv_staff and tv_manual, so the layout shows them but taps go nowhere. The target screens (CertificationActivity, CompanyInfoActivity, StaffListActivity and OperatingManualActivity) each probably expose a static actionStart(Context) helper, like StaffManagementActivity does. I'll call those helpers and not build Intents here.

The activities in this project already use ButterKnife's @OnClick. I'll use one @OnClick method over all four ids that switches on view.getId() and passes getActivity() as the context. That matches the existing style and avoids four separate handler methods. The generated MineFragment_ViewBinding has to be regenerated with those four bindings. It uses findRequiredView, so all four ids must exist in the fragment's layout, or binding throws. BaseFragment probably does the ButterKnife bind/unbind already; that's worth a check. A test should tap each entry and confirm the matching activity starts.